The backend server address is written out in full as a literal in many places across the app. It appears in the live-show subject editing screen's request calls, in other live screens, in the API client and in an image path helper. Pointing the app at a different server means hunting down and editing every copy, and any copy that is missed silently keeps talking to the old host. The address should be defined once and used everywhere, so that changing servers is a single edit.

In AddOrEditSubjectActivity there are three calls to mHttpClient.requestPost. One is the save of a subject, which also carries the PICNAME and PICURL params when there is media. One is the delete by ObjectIds. One is the query for live-show biaoqians. Each of these passes a hard-coded absolute URL whose path is /wcm/mlfappcenter.do. The same host-and-port prefix is repeated in the reply list, the live fragment, the reply editor (including MAS_DETAIL_URL), APIClientImpl's API_SERVER and MASAPI_SERVER, and ImgPathUitl's replacement for "..".

I will introduce a single shared server constant in the base package and build each URL as that constant plus the path. I prefer this over pointing everything at APIClientImpl.API_SERVER. That would make UI and utility classes depend on the API client for what is really configuration, and the API client itself needs the value too.

Only the prefix changes. The paths, params, timeouts and listeners stay as they are. The constant has to carry no trailing slash, because every path here begins with "/". ImgPathUitl replaces every "..", so it also relies on the constant's exact form. The remaining files with the literal still need a look so that no copy survives.

A test should check that the built request URL for these calls equals the constant followed by /wcm/mlfappcenter.do. It should also check that ImgPathUitl turns a ".."-prefixed path into a URL under the constant.